The word-test adapter's item provider extends an unclear base type, d.d.a.a.a.k.a_2, and overrides single-letter methods (g, h, a), so no reader can tell what each override does. It should use the adapter library's named provider base and methods, so the code is readable and consistent with the other list adapters.

Right now WordTestProvider extends d.d.a.a.a.k.a_2<EnWord> and overrides g() to return 1, h() to return R.layout.item_word_test, and a(BaseViewHolder, EnWord) to bind tvWordTestContent, ivWordTestStatue and flWordTestBg. Only those return values hint at what the methods are for. The import of BaseViewHolder from com.chad.library.adapter.base.viewholder shows the project already uses that library, and it ships BaseItemProvider with getItemViewType, getLayoutId and convert. So the fix is to extend BaseItemProvider<EnWord> and rename the three overrides to match. The bodies stay untouched. Renaming methods in place would be the wrong move, because with @Override they only compile against the real base class. Wrapping the odd type would also be wrong, since it adds a layer without removing it.

The same swap is already made in the collection, study, Chinese word, language and fill-spell adapters, so every provider behaves the same way. I still need to check that StkProviderMultiAdapter.addItemProvider accepts a BaseItemProvider. A test should confirm that view type 1 maps to item_word_test and that convert still binds each item.